The activation screen's click handler no longer builds. It still points at the old validation helper, the old auth view model location and the old bundle text utility, none of which exist any more now that the shared helpers live in their new packages. It also calls the loading state's old update method. The handler should compile against the current helpers and behave exactly as before. The OTP, PIN and confirmation checks, the activate request and the resend request must all keep working, so users can still finish activation.

The handler reads the OTP, PIN and confirmation PIN trimmed from the fragment's binding. It checks them in order: OTP, then PIN, then confirmation. The first failure shows its response message as a toast and returns, so nothing is sent. When all checks pass, it raises the view model's loading flag and sends an ACTIVATE/COMPLETE map. The resend branch raises loading and sends RESENDOTP with only the mobile number, with no validation. The problem is that it imports validation.ViewBindings, viewmodel.AuthViewModel and util.BundleUtils, and it calls loading.update. All of these have moved or been renamed, so the file does not compile.

I'll point the imports at app.validation.InputValidator, auth.AuthViewModel and app.util.BundleUtils. I'll swap ViewBindings.validateOtp and validatePin for the InputValidator methods of the same names, and call loading.l instead of update. The name "l" is unclear, but it is what the login and account-verification listeners now call for the same step, so I'll match them rather than add a wrapper. The login listener also moved its mobile check to validatePhoneNumber. This handler doesn't validate a mobile number, though, so that rename doesn't touch it. I need to confirm that InputValidator's validateOtp and validatePin return the same Response codes as before, because the handler treats any non-zero code as failure.

Nothing in the control flow changes. A test should check that a bad OTP toasts and sends nothing, even when the PIN is also bad. It should check that valid input sets loading to TRUE before the ACTIVATE map goes out. It should also check that a resend skips validation entirely.